When someone leaves the resource reader, the info bar's refresh timer keeps running. After the activity is destroyed, MSG_REFRESH_UI messages keep getting posted to its request handler, so a dead screen keeps ticking. That wastes work and can touch views that no longer exist. Leaving the reader should stop the info bar's periodic refresh, and a test should show that no refresh message is still pending after the reader is torn down.

ResourceReaderActivity starts the info bar's refresh timer, and the code already has StopTimerTask_Refresh_UI to cancel it. As far as I can tell, nothing calls it when the activity goes away, so the timer outlives the reader and keeps putting MSG_REFRESH_UI on m_RequestHttpHandler. I'm overriding onDestroy to call StopTimerTask_Refresh_UI and then super.onDestroy. Putting it in onDestroy means it runs whenever the activity is destroyed. Stopping in onPause would need a matching restart in onResume, and I'd first have to check how the timer is started before doing that. I should also check that StopTimerTask_Refresh_UI works when the timer never started, for example if the reader closes before the pages arrive.

The existing test gets the reader through Browse.next, which gives me no lifecycle control. In the page-navigation test I'll build the activity with Robolectric.buildActivity from the intent Browse.started returns and call setup, so I keep the ActivityController. At the end I drive pause, stop and destroy. Then I idle the main looper and sleep a little longer than a tick, which gives a still-running timer time to post again. Finally I assert that the handler has no MSG_REFRESH_UI message, reading the constant with AppHost.field. That pins down that nothing keeps refreshing after destroy.